The phone info screen's "Android Id" row shows the literal text "android_id" instead of the device's actual Android ID. Users reading device details expect the real identifier for this device, so the row should display its actual value.

Today the "Android Id" row is built from Settings.Secure.ANDROID_ID. That is only the settings key name, the constant string "android_id", and not a value looked up from anything. So every device shows the same useless text. The real value lives in the secure settings provider and has to be read through the activity's content resolver with Settings.Secure.getString, passing that key. I'm doing the lookup inline where the row is added, next to the other NamedItem rows, rather than caching it in a field. That keeps it local to this one row.

getString can return null if the setting is absent. I should check how NamedItem handles a null value. The test should put a known Android ID into the secure settings before opening the activity, then assert that "Android Id" is followed directly by that value in the rendered texts.